When a free account hits its alert limit, the dialog's buttons are swapped: "Upgrade" sits in the negative slot and "Not now" in the positive one. Tapping the positive button should open the Pro screen, and the upgrade path should work as the limit dialogs' listeners intend.

Today the limit-dialog form of buildDialog takes positiveText, negativeText, positive, negative, and passes them to build with positiveText bound to positive. The limit dialogs pass their texts and listeners as "Not now" first and "Upgrade" second, so the dismiss action lands on the positive button and the upgrade action on the negative one. I could fix each caller, but the listeners are already written in that order. It is cleaner to make this one overload take negativeText, positiveText, negative, positive and keep build unchanged. I'll note in the class Javadoc that this overload is the exception to the usual positive-then-negative rule.

Other callers of this exact signature probably exist and need checking. If any of them passes positive-first, they would now come out swapped. A test should fill a free account to its 5 alerts, open a product, and tap the alert icon. It should then check the limit message, click BUTTON_POSITIVE, and assert that ProActivity starts and the page finishes.